In UIPublishComment the image-related names do not say what they hold, which makes the code harder to follow. The field for the CameraHelper is called imagePicker, though it launches the camera, while the album side uses albumPicker. The parameters of applyUploadedImage are called bigImg and smallId, but they are stored as the comment's image entry and its image ID, with the big image set separately from a local file path. The screen should read clearly, with names that match what each thing is, and should behave exactly as it does now.

Right now UIPublishComment keeps a CameraHelper in a field named imagePicker and a GalleryHelper in albumPicker. Both are built in onCreate, get setMode(0) and setActivity(this), and each gets every result forwarded from onActivityResult. The permission callback calls imagePicker.launchCamera() for request code 4 and pickFromAlbum() for 8. "imagePicker" suggests something that picks images in general, which blurs the line between the camera path and the album path, because the other helper is also a picker. I'm renaming the field to cameraHelper so it matches its type and its role. I'm leaving albumPicker as it is, since that name already says what it does.

applyUploadedImage(String bigImg, String smallId) has a misleading signature. The first argument goes into getCommentImages(), and getCommentBigImages() is filled separately with "file://" plus the local JPEG path built from imageTimestamp. The doc comment says the big image points to the local copy, not the server URL. So calling the argument bigImg suggests the wrong list. The second argument goes into getCommentImagesIDs(), so it is an ID, and the "small" part adds nothing. Calling them imageUrl and fileId matches where they end up. Changing the method name or how it works would be a bigger change than this needs. The guard on currentComment being null stays as it is, and so does the set-versus-add split, which depends on whether the list size is greater than imageIndex.

This is part of a wider naming cleanup. In UIExchangeApply_Centificate, photoPicker and cropHelper become cameraHelper and galleryHelper, and the raw 99/100 cases become CameraHelper.REQUEST_CODE and GalleryHelper.REQUEST_CODE. Elsewhere the async callback parameters become taskKey and apiFuncName. I'm using cameraHelper here so the same helper has the same name across screens. I'm not touching the forwarding in this file's onActivityResult, which has no request-code switch and passes everything to both helpers. Its comment already describes that behaviour.

Every reference to imagePicker has to change together: the field, onCreate, the permission switch and onActivityResult. A stale reference would fail to compile, which makes the rename easy to check. Since behaviour should not change, a test should pin down that a replaced image at an existing index updates all three lists in place, that a new image is inserted at imageIndex with the local file:// big-image path, and that nothing happens when currentComment is null.